The task list view model no longer builds. It imports `PaymentDialogType` from a `dialogs` package and `InvalidOrdinalException` from an `errors` package, and neither type is declared there. It also emits `TaskSingletonAction.DEFAULT`, `ALTERNATE` and `OTHER`, which are not constants of that enum.

The file should compile against the real locations and constant names. Its behaviour must not change: a signing error, a signing success and the remaining event paths should each still send the same distinct one-off action to the UI. Any other file importing `InvalidOrdinalException` from `errors` has the same build break.

Today `onSignError` applies `StateUpdater(19)`, emits `TaskSingletonAction.DEFAULT`, reloads tasks and launches an `ErrorHandler`. `onSignSuccess` applies `StateUpdater(18)`, emits `ALTERNATE`, reloads tasks and launches a `DelayedStart`. Three other branches, including the fall-through at the end of event handling, emit `OTHER`. `PaymentDialogType` is used by `emitError`, and `InvalidOrdinalException` is imported as well. The cause is purely a naming problem. `PaymentDialogType` is declared in `app.payment.dialog`, next to the already imported `RequestSetupBioIdData`. `InvalidOrdinalException` lives in a package named `I0`, a name whose meaning is unclear. The enum's constants are actually called `FIRST`, `SECOND` and `THIRD`.

I could add alias constants to the enum, or put copies of the two types in the old packages. Both would leave duplicate declarations that drift apart. I'd rather point the imports at the real types and rename the call sites. The mapping I intend is `DEFAULT` to `FIRST`, `ALTERNATE` to `SECOND` and `OTHER` to `THIRD`. That probably matches declaration order, but I still need to check how the UI observer reacts to each constant. The error path must not end up triggering success handling, and all three `OTHER` sites must move together so they stay one action. Another file imports `InvalidOrdinalException` from `errors` too, so it needs the same import fix. I should also search for any other uses of the old constant names.

A test should pin down three things. Signing errors emit `FIRST`, signing success emits `SECOND`, and the fallback branches emit `THIRD`. The existing order of state update, event emission and task reload in the two sign handlers should stay as it is. Beyond that, the module simply has to compile.